Screen-tracking (GA) hits that should fire when GetPushShopsActivity opens are not sent reliably. Callers hand over a list of GAModel entries, but the activity reads that extra as one Parcelable, so the list can come back null and no hit is sent. Every model passed in should be read back and sent.

In onCreate, GetPushShopsActivity fetches the GAModel extra with getParcelableExtra and casts the result to ArrayList<GAModel>. An ArrayList is not itself a Parcelable, so a list put on the intent as a parcelable array list probably does not come back through that call. The result is null, the null-or-empty guard skips the loop, and no screen hit is sent. The cast also hides the mismatch from the compiler. The fix is to call getParcelableArrayListExtra with the same key, which returns a typed ArrayList<GAModel> and needs no cast. The null and empty checks stay as they are, so a missing or empty extra still sends nothing.

The same pattern shows up in RaltavanProductListActivity, NewOpenShopListActivity, FeatureFolderActivity, FeatureShopActivity and FeatureDetailActivity. They all need the same change so the read side is consistent everywhere. The FeatureShopActivity comment that says the list must be sent as a single Parcelable also needs to go. The senders probably already use putParcelableArrayListExtra, but that still needs a check. A test should start the activity with a two-item list stored as a parcelable array list and assert that both screen hits are sent, in any order. It should also cover a missing extra and an empty list and assert that neither sends anything.